The test helper that plays a second chat member sends one-to-one text messages whose body is built by hand-concatenating a JSON string. Such a body can differ from what the app itself writes, and quotes or other special characters in the text would produce broken JSON. The helper's text messages should match the app's own message body format exactly, so chat-flow tests exercise realistic traffic.

Right now OtherMember.sendText builds the IMChatMessage content as the literal string {"content":" plus the raw text plus "}. No escaping is done, so a quote, backslash or newline in the text yields invalid JSON. Even for plain text, nothing ties this shape to the app's real message body, which is probably the TextMsgContent bean serialized with Gson. If that bean gains or renames a field, the helper silently drifts. The other direction in ChatFlowTest is being tightened at the same time to parse received content into TextMsgContent and compare the content field exactly, so both directions should go through the same bean.

I'll build a TextMsgContent, set its content to the text, and serialize it with the Gson already imported here. The envelope stays as it is: msgId, SingleChat type, TextMessage type, from, to, nick "alice" and the send time. It is still wrapped in a DATA Protocal and ends with the assertion that an ACK comes back. A test should check that text containing quotes and non-ASCII characters arrives at the app side and shows up intact.